The base activity and the base fragment each carry their own copy of the version-dependent receiver registration. That copy is not exported on Android 13 and up, and sits behind the app's broadcast permission below that. The copies already differ in their comments and can drift apart further. The rule for which broadcasts reach app receivers should be defined once, so both bases behave the same.

Today BaseActivity registers its screenReceiver with a branch on Build.VERSION.SDK_INT >= 33. At 33 and above it uses Context.RECEIVER_NOT_EXPORTED. Below that it requires the package's ".permission.APP_BROADCAST" permission. BaseFragment repeats the same branch against getActivity(). Its comment says only the app's broadcasts reach the receiver, while the activity's comment also admits the system's broadcasts. That mismatch is exactly the drift I want to stop. The only real difference between the two is which Context does the registering.

I'll move the branch into a static helper in AppUtils that takes a Context, a receiver and a filter, and derives the permission from context.getPackageName(). Both bases then call it, and the Build import goes away from each. The helper's doc carries the single accurate statement: the system's broadcasts still get through below 33. A base-class method wouldn't fit, since the activity and the fragment share no base class. A test should check that both bases still receive the app's own broadcasts on either side of API 33.